The toolbar's back/navigation icon in the task and shopping lists is tinted inconsistently. In some paths it takes the list's accent color (themeColor); in others it takes the theme icon color, but only when the new UI is on. Entering and leaving selection mode can therefore switch the icon's color. The icon should always use the theme's icon color, matching the other toolbar icons, whatever the UI mode.

The fragment resets selection mode in two places. In onNavigateBack, a comment says the navigation icon is always tinted with themeColor, even under newUI, and the code does that. In the other exit path, the tint depends on MyApplication.newUI: with it on, the icon gets ThemeUtils.getIconColor(activity); with it off, it gets themeColor. The entry paths differ too. TaskLongClickListener tints with fragment.themeColor. The adapter's long-press handler picks ThemeUtils.getIconColor under newUI. Otherwise it runs a switch over whichtheme and backtheme that leaves toolbarIconColor at 0 for any whichtheme outside 0 to 3, and then uses that value as the filter color. Because each path picks its own color, the icon can change color when selection mode starts or ends.

I'll make every path use ThemeUtils.getIconColor(activity) unconditionally. I could instead carry the newUI branch into onNavigateBack, but then the theme switch and its zero-color hole would stay, and the same choice would still be spread across several files. So I'll drop the branch, the stale comment, the long-press switch and its local variable, and import ThemeUtils in the listener. Whether themeColor is still used elsewhere needs checking before anyone removes it. Tests should check that the icon's filter color equals ThemeUtils.getIconColor after long-press, after back navigation and after the other exit path. They should cover both newUI settings and a whichtheme value outside 0 to 3.